The train list adapter is cluttered with fully qualified names, namely the resource class written out with its package at each colour and string lookup and the ad size referenced through its package, while the rest of the file uses short names. This makes the code harder to read and out of step with the cleanup under way in the other screens. I want the adapter to read consistently, with exactly the same colours, "runs daily" text and banner ad as today.

In the day-of-week binding, the adapter fetches the green and red week-display colours through com.rail.time.R. It sets the daily label through the same fully qualified class. When binding the ad row, it passes ads.AdSize.BANNER to AdHelper.addBannerWhenReady. None of this is wrong at runtime; it is just noisy. It also differs from the sibling activities, which are swapping raw permission strings for Manifest constants, magic numbers for named ones and inline java.util types for imports. The fix is to use the short names. I import ads.AdSize next to the model import and write plain R for the resource lookups.

The one real risk is R. Dropping the package only works if the R this file resolves is com.rail.time.R, or one that contains the same ids, probably through an existing import or the same package. I need to check that before relying on it. If a different R is in scope, the build could fail or the wrong resources could be picked up. I also need to confirm that no other AdSize type is already imported that would clash with ads.AdSize. The colour loop, the isDaily branch and the ad unit id stay unchanged. A check should confirm that the project compiles and that a list item still shows the green and red day letters, the RUNSDAILY text for daily trains, and a banner-sized ad in the ad slot.